The older-quake UI tests build a warning 54 km from the user whose message arrives 8 seconds after the shock, which leaves only 7 seconds of countdown. That margin is thin. By the time the warning screen, and later the detail screen, come up, the countdown may already be near zero, so the check that the remaining time is above zero can fail on a slow machine. The waits for the countdown to reach zero also leave little slack. I want the fixture to give the countdown more room, with assertions and timeouts to match, so these tests pass reliably.

The quake() fixture sets shockTime to 10:00:00 and sendtime to 10:00:08. The doc comment on warningAtTheUser() says that, for a user at (24.81, 118.58) some 54 km from the epicentre, this leaves 7 seconds. The countdown test reads tv_countdown and asserts that it is above 0 and at most 7. It then waits up to 10_000 ms for the value to reach "0", and after that up to 10_000 ms for the siren's MediaPlayer to go IDLE. The detail test waits up to 10_000 ms for tv_seconds to reach "0". The timer keeps running while the activity comes up, so with only 7 seconds any slow start eats into the margin, and "left > 0" is the assertion most likely to break.

The simplest fix is to bring the message closer to the shock rather than move the user or the epicentre. Moving either would change the 54 km distance and the intensity text, and the countdown and detail tests assert those exactly: "54km", "54", "6" and the 弱破坏地震 warning. Changing sendtime to 10:00:05 should leave 10 seconds, going by the comment's arithmetic; the countdown is probably the S-wave arrival time minus the send delay, though I should check that calculation in DataProcessor. The distance and intensity values should not depend on sendtime, but that also still needs a look.

Beyond the fixture, the doc comment needs the new numbers, and the countdown test's comment and upper bound go from 7 to 10. The two waits for the countdown to reach zero become 20_000 ms, because a longer countdown needs more time to run out and a timeout close to 10 seconds would itself become flaky. The wait for the siren to go IDLE stays at 10_000 ms, since the tick after zero comes only a second or so later. The tests should still check that the countdown starts positive and within the bound, and that both views reach zero and the siren goes quiet.